The app cannot tell whether the user has signed out, so screens have no shared place to learn it. Nor can they tell whether a sign-out is still in progress or whether its confirmation question is on screen. Each screen should be able to read all three, so it can react consistently during and after sign-out.

The App class currently holds only static dependency providers, such as sasProvider and sensorSerialProvider, for screens that the component does not inject. Nothing in it records sign-out. A screen that needs to know whether the user has left has nowhere to ask. I want one app-wide holder, kept as a static field next to the existing providers, so every screen reads the same value. It is an AppState instance whose state lasts while the app runs and whose isSignedOut() compares against SIGNED_OUT. I also want two plain static flags. signOutInProgress stays true from the start of a sign-out until its last dialog closes. dialogShowing covers only the time the sign-out question is up.

I keep the flags separate from AppState because they describe the flow's UI, not the user's standing. AppState marks its field volatile, but the two booleans are not. Where they are set and cleared from other threads probably needs a look. The screens that start sign-out, show the question and close the dialogs have to set and clear these values; those still need checking. A test should pin down that a fresh AppState is not signed out and that setting SIGNED_OUT makes isSignedOut() true.